The news list tests never check post icons. When a feed supplies an icon for each post, that icon should be stored with the post and shown in the list row, and nothing guards this today. A regression here would go unnoticed.

The post list tests already cover titles, search filtering and other list behaviour. Nothing checks that each post's icon from the feed ends up in the database and in the row's image view. I'm adding a test, rowsGetTheirIconsFromTheFeedAndStoreThem. It opens the news list with showNews and waits for three titles. Then it uses a DatabaseHandler to wait until every post from getLatestPosts has a non-null getIcon. Last, it waits until the first row's imgPostIcon holds a BitmapDrawable.

The icon download probably happens asynchronously, so I use waitFor and not a single assertion. Checking the drawable type tells a real loaded bitmap apart from a placeholder, assuming the placeholder is not itself a bitmap, which still needs a look. The new reader test expects icon URLs of the form /icon-g2.png, so I expect the shared feed server in TestSupport serves icons per post. The imports need ImageView and BitmapDrawable.